In the profile view holder, the local variable holding the avatar URL has the same name as the avatar view field, `userAvatar`. This makes the image-loading code confusing to read. The local should get a distinct name so it is clear which is the URL and which is the view. Behaviour must stay the same.

Right now the binding code declares a local String named `userAvatar`. It fills it from `module.getData().getUrl()` if that is present, and otherwise from the stored user avatar in `App.getInstance().getMlDataObject()`. It then passes it to `displayImage` alongside `this.userAvatar`, which is the target view. The local shadows the field, so the code has to say `this.` to reach the view. A later edit that drops the qualifier could bind the wrong thing, and it already reads like the same object used twice.

I'm renaming the local to `avatarUrl`, which describes what it holds. I'll leave the field alone, because it is probably referenced elsewhere in the holder and renaming it would spread the change further. The rename touches the declaration, both assignments, the null check and the first argument to `displayImage`. The fallback order and the null handling stay exactly as they are, so no new test is needed. Existing behaviour, module URL first and then the stored avatar, should still hold.